In the rewards list, the selection frame around a reward picture can land on the wrong reward after scrolling. Recycled cells keep the frame from the view's previous use. Only the currently selected reward should ever show the frame, so the user sees the choice they actually made.

Today the adapter's bind step loads the reward image through Picasso. It touches the reward_frame view only in the first-bind case: when autoSelectFirst is set and the position is 0, it stores that frame in activity.selectedFrame. Nothing resets the frame's visibility when a cell is rebound. A recycled view therefore carries over whatever visibility it had before, and a frame shown for one reward can reappear on a different one after scrolling. selectedFrame can also end up pointing at a view that now holds another reward.

On every bind I'll set the frame's visibility from the data. It is VISIBLE when item.getId() equals activity.selectedRewardId and GONE otherwise. When the cell holds the selected reward, I also point selectedFrame at it so later selection changes hide the right view. Driving this from the selected id, rather than from view state, is what makes recycling harmless. This code sits before the autoSelectFirst branch, so the first-bind preselection still runs afterwards. I still need to check that selectedRewardId exists in the activity and is updated wherever a selection happens, including auto-select. A test should select a reward, scroll so its cell is recycled, and assert that only the selected reward shows the frame.